Some variable and parameter names in the service layer are misleading or misspelled. The UDID-encryption helper calls the cipher output "decrypted", and the login and register methods spell their password parameter "passwrod". Readers should be able to trust these names without second-guessing them.

In `BaseService`, the UDID helper sets up a cipher in `Cipher.ENCRYPT_MODE`. It stores the `doFinal` result in `decryptedChars`, then logs that value and Base64-encodes it. The name is wrong on two counts: the value is the output of encryption, and it is a `byte[]`, not characters. I am renaming it `encryptedBytes` and updating its two later uses, the debug write and `Base64.encode`. The behaviour is identical because only a local name changes.

`LoginService` has a similar readability problem. `login` and `register` both take a parameter named `passwrod`. Renaming it to `password` means updating the `encode(...)` call inside each method. Java parameter names do not affect callers, so call sites stay as they are. No test is needed beyond confirming the build compiles and the existing login and registration requests still produce the same parameter strings.